The index editor's three-way diff panel ignores the user's text font size, so HEAD, index and working-tree texts appear in a default size that doesn't match the rest of the application. The panel's texts should follow the font size set in the text settings.

Right now the index editor's DiffPanel constructor takes the LocalRepository, builds the comparator from the diff options and applies the saved panel settings. The repository parameter isn't used in the body, and nothing sets a font size on the sides. So the three sides render in whatever default size Side starts with, not the size from the text settings. My plan is to pass a Settings2 in place of LocalRepository. After the delegating constructor builds the sides, I loop over getSides() and call setFontSize(textSettings.getSize()) on each one. Both two-way and three-way layouts are covered, because getSides() returns whichever sides exist.

The caller has to change too. IndexEditor stores its repositoryRef as a Settings2 and passes it as the text settings. It still needs the git repository, which it now reaches through getRepository(). I also update the Javadoc. A test should open a three-way panel with a non-default size and check that every side reports that size.